The comm controller code refers to its nested types through `$`-joined names such as `CCommController$HandoutNotify`, `CCommController$CommProject` and `CCommController$ICommControllerListener`. These names are not ordinary Java source references, so the classes involved do not compile cleanly as source. The receive thread, send handler, controller, extended controller and adapters should all use proper nested-type references and build.

The receive thread builds a notify object with `REQ_SUCC`, the pack type, the pack number and the unpacked array whenever `UnPackData` succeeds. When its loop ends it posts `REQ_EXIT` with `PARAM_INVALID` in both parameter slots, so that a sender blocked in `decrease` wakes up. Every one of these references spells the nested type as `CCommController$HandoutNotify`. That is a binary-style name, and source code cannot resolve it as a type. The fix is to write `CCommController.HandoutNotify` here, and in the send handler and `CCommControllerEx`. Inside `CCommController` itself the bare simple names are enough. The nested types must really exist as member types of the controller. The routine handler, the listener interface, `CommProject` and `CTRL_STATE` probably all need declaring in that class. The `$` import in the adapter also goes away.

Behaviour must not change. The same constants and constructor arguments pass through, and the exit notify still goes out once the loop leaves. A test should check that the whole module compiles. It should also check that a successful unpack still delivers a `REQ_SUCC` notify with the right type, number and data. Finally it should confirm that stopping the thread unblocks a waiting sender with `REQ_EXIT`.